The initialization helpers in PremiumHelper are named after the thread or phase they run on (startupTask, mainTask, defaultTask), not after what they do. Anyone reading the startup sequence has to open each one to learn its job. They should be named for their purpose.

Today startupTask sets the analytics user id from userIdProvider. mainTask registers sessionManager as activity lifecycle callbacks on the application. defaultTask initializes SingularUtils. doInitializeTasks calls them inside async(Dispatchers.IO), withContext(Dispatchers.Main) and withContext(Dispatchers.Default). So the names just repeat the dispatcher or phase that the call site already shows, and they hide the actual work. I'm renaming them to userIdTask, sessionManagerTask and singularTask. The dispatcher stays visible at each call site, and the function name now says what it does. The bodies and their internal visibility stay the same, so behaviour doesn't change.

Every caller has to change with the names. In doInitializeTasks that means the async block, the Main block and the Default block. Because the functions are internal, I still need to search the module for any other references. Tests don't need new assertions for a pure rename. While I'm here, StartupTest's night-mode check can use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM in place of the bare -1, which reads more clearly.